The camera text-recognition setup picks a recognizer for non-Latin languages (Hindi, Marathi, Nepali, Japanese, Korean, Chinese), but it builds each one from option classes with unclear names. From the code alone, a reader cannot tell which script each language gets, and the mapping is hard to check or extend. Each language should visibly use ML Kit's own recognizer options for its script, and recognition should behave the same as it does now: Devanagari for hi, mr and ne, and the matching script for ja, ko and zh.

The lambda in DisposableEffectSetup switches on language.hashCode() and, inside each case, confirms with language.equals before assigning client from ComponentBuilderKt.buildComponent. The options it passes are e7.a_2, g7.a_2, h7.a_2 and d7.a_2, and their names say nothing about the script. hi, mr and ne share e7.a_2, which only makes sense if that class is the Devanagari options. Nobody can confirm the ja/ko/zh mapping without opening those classes. The cases have no break outside the if, so a hash match with a failed equals falls into the next case. Every case checks its own string, so this does no harm, and I am leaving that structure alone.

I will build each recognizer from ML Kit's public script options: DevanagariTextRecognizerOptions, JapaneseTextRecognizerOptions, KoreanTextRecognizerOptions and ChineseTextRecognizerOptions, each through its Builder().build(). I could instead rename or wrap the existing classes, but that keeps a needless layer between us and the library API. The Latin TextRecognizerOptions import already follows the library-native pattern. Before swapping, I still need to confirm that each unclear class is the script I am replacing it with, so behaviour does not change.

Other things have to change too. The build configuration probably needs the chinese, devanagari, japanese and korean text-recognition artifacts as direct dependencies so these imports resolve. If nothing else uses the old e7/g7/h7/d7 classes, they can probably be dropped, but that needs a look. I also need to check how client is set for languages outside the switch; it is probably a Latin default set earlier. A test should pin that hi, mr and ne give a Devanagari recognizer, that ja, ko and zh each give their own script, and that any other code keeps the Latin recognizer.